On the signal test screen, stopping detection works only once. After the first exit request, every later stop is ignored for the life of the presenter, so a user who stays on the page cannot stop a second run. Also, for zones that support wakeup status, the status reply only closes the waiting dialog: the wakeup countdown never starts or stops from it and nothing tells the user the result. Stopping a dormant receiver also never starts that countdown. Later stops should go through once the earlier one finishes, and the countdown should follow both replies.

Today stopSignalDetection sets stopRequested the first time and returns early on every later call, and nothing in the presenter clears it. That guard is meant to stop duplicate exit requests, but it blocks every stop after the first one. The callback for the stop request only dismisses the waiting dialog when hideWaitingDialog is false and finishes the view when exitPage is true. The wakeup status request does even less: its callback only dismisses the dialog and throws away the zone's wakeup state.

My plan is to keep the guard as "one exit request in flight" and clear it when the request ends. The cleanest way is a dedicated subscriber, DetectionResultSubscriber, built with the presenter, exitPage, hideWaitingDialog and the view. It closes the dialog when one was shown, finishes the page only after the request completes, and resets stopRequested. A subscriber should see both the success and the failure ends, which the inline lambda probably did not, so I would rather not bolt more onto that lambda. hideWaitingDialog is the dormant-receiver case, so the subscriber also starts the wakeup countdown once that stop completes. For the wakeup status call I reuse the existing TaskCallbackObserver in mode 3. That mode closes the dialog, runs or stops the countdown from the status, and shows a toast when exitPage is set. Writing a second handler for the same job would duplicate it.

Edge cases: if the stop fails, stopRequested still has to be cleared, or the old lockout comes back after one error. If hideWaitingDialog is true, the dialog was never shown, so it must not be dismissed. The wakeup request still goes out only when isSupportGetZoneWakeupStatus is true and devType is "zone". I need to check that exitPage is in scope where the wakeup request is made, and that the observer's mode numbering really maps 3 to this behaviour.

Tests should cover these points. A second stopSignalDetection call made while the first is in flight sends nothing. A call made after the first one completes or fails sends a new request. finish happens only after completion when exitPage is true. The dialog is not touched when hideWaitingDialog is true. A wakeup status reply starts or stops the countdown, with the toast only when exitPage is set.